When I reopen a saved linkage scene whose condition is a multi-option stream, such as a fan's gear, and press Done on the choice screen without tapping anything, the cloud receives the option's display name (for example 中速) instead of its key. The stored key should be kept. Also, before anything is chosen, no option should appear checked.

LinkageDeviceModelChooseActivity restores a saved value in two places. Each one walks the value_des entries and matches an entry whose key equals the saved value. When mChildItems is non-empty, it then calls mParentItem.setPropertyValue(entry.getValue()), which is the human-readable label, not the key. A tap probably writes the key, but I should confirm that. If the user leaves without tapping, the label is what gets sent. Because the match is on the key, the right value to store is entry.getKey(). I make that change at both spots and leave the single-value else branch alone. The nearby comment about index m lining up only while each map holds a single entry describes a separate concern, and I am not touching it here.

LinkageStatusChooseRVAdapter also needs a change. It seeds checked from the caller's position, so a row looks chosen when nothing has been picked. It should start at -1 and take only a row marked isSelected.

A Robolectric test should bind a fan with gears 1 to 3 and check that no row is checked at first. It should then pick 中速, save, and reopen the scene. Next it should verify that the restored row is checked, and that pressing Done without a tap leaves the cloud holding "2".